The update prompt in MainActivity is built through a dialog builder whose type, methods and fields have unclear one- or two-letter names (i_2.d_2, c, b, a, h, i, n, E). Nobody can tell which call sets the title, which field makes the dialog cancelable, or which lambda is the Cancel handler without tracing each one. I want this code to use the dialog library's plainly named builder API so it can be read and maintained. The optional-update and mandatory-update dialogs must behave exactly as they do now. The exam-routine and event dialogs in the adapters need the same treatment.

Right now, when a newer version is found and updateDialogShownOneTime is false, MainActivity builds one of two dialogs through i_2.d_2. If getForceUpdate() is "0", the dialog is optional. It has a title, a body, an Update button that calls openPlayStore(), and a Cancel button. That dialog is dismissable by back and by touching outside, and focus is on the negative button. Its negative callback dismisses the dialog and sets updateDialogShownOneTime. Otherwise the dialog is mandatory: it cannot be cancelled either way, and Update is its only button. The behaviour is fine. The problem is that none of it reads that way, because each setting is a bare field like h, i or n, or an overloaded name like c, which is both a method taking the title and a field holding the positive callback.

From how each call is used, I map them to the builder's named methods. c(String) becomes title, b becomes content, and a(String) becomes positiveText. The field h becomes cancelable and i becomes canceledOnTouchOutside. The c field becomes onPositive, E becomes negativeText, n becomes negativeFocus, d becomes onNegative, and a() becomes show(). I am replacing the whole builder with MaterialDialog.Builder rather than adding a wrapper around the unclear one. A wrapper would keep the opaque calls alive underneath and add a layer. The named builder is probably the same dialog under a readable API, so I can swap it call for call.

The ordering and values have to carry over exactly. Cancel stays the only path that sets updateDialogShownOneTime, so tapping Update still brings the prompt back on the next resume. The forced dialog must still get no negative button at all. The existing comments depend on both of these, so I keep them next to the code they describe. The same import and builder swap applies to AssignmentAdapter and EventListAdapter. There, D is the positive text "Ok" and m is positive focus, and the callback objects pass into onPositive. Other places that use i_2 still need a look.

A test should pin down both update branches. For "0", the dialog can be cancelled both ways. Pressing Cancel sets the flag, while pressing Update calls openPlayStore() and leaves the flag unset. For any other value, the dialog cannot be cancelled and has only the Update action.